When a shopper picks a gift in the order page's gift panel, the pick does not reach the order's data, so the order that is sent does not carry it. The choice should be written into the gift's own JSON so the submitted order includes it.

Today ActivityGift keeps the choice in a private Boolean field, selected. setSelected only sets that field, and isSelected prefers it over data.getBooleanValue("selected"). The class comment calls it a read-only view over the option's JSON object. So a pick changes what isSelected reports in memory, but the JSONObject never changes. Since the order is built from that data, the pick is lost. I could keep the field and copy it into the JSON somewhere before submit, but then two copies have to stay in step. Writing straight into data is simpler and leaves one source of truth.

So setSelected puts "selected" into data, isSelected reads only from data, and the field goes away. I also update the class comment, since the object now writes to the JSON and is no longer read-only. A gift whose JSON has no "selected" key still reads as false, because getBooleanValue returns false for a missing key. The data is probably the same JSONObject the component's fields hold, but I still need to confirm it is not a copy. A test should open an activity component with two gifts and pick the second in the gift panel. It should then check that gifts[1].selected is true in the component's fields and that the panel has closed.